The imports at the top of the gallery adapter file are out of order. One Glide import sits alone above the Android imports, and the app's own R import is set apart in its own block. Please tidy them into a consistent grouping so the file is easier to read and review.

Right now DiskCacheStrategy is imported at the very top, before the android.* imports, separated from the other com.bumptech.glide imports. The project's R class from com.lorlatra.photosplitter also sits in its own block between the androidx imports and the Glide group. That is probably what an IDE auto-import leaves behind. It compiles fine, but it breaks the usual grouping and makes diffs noisier. I'll move DiskCacheStrategy into the Glide block in alphabetical position, between RequestManager and CenterCrop. R goes at the end of that same com.* block, since com.lorlatra sorts after com.bumptech.

I'm only reordering: no import is added or dropped. The android, androidx and java.util.ArrayList groups stay where they are, so behaviour can't change. Nothing needs a dedicated test. Since the same set of imports remains, every referenced class still resolves.